The mob model classes in this mod, such as the Rocky model, name their render and animation parameters f, f1 through f5 and e. Anyone reading the leg-swing code has to work out which value is the walk phase, which is the swing strength and which is the scale, and the comments have to repeat those letter names. I want the parameters in every entity model to have descriptive names, with the comments using the same names, so the animation code is readable. How the models look in game must not change.

Both overrides in the Rocky model use positional names. In func_78088_a the last float, f5, is passed to func_78785_a on body, leg1 and leg2. In func_78087_a, which probably sets the pose each frame, f and f1 drive the legs. leg1.field_78795_f is set to MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1, and leg2 gets the same value with +1.0F. The comment above those lines explains the opposite signs in terms of f1, so it is as hard to follow as the code. The Naily, IceCube, TV, Pillow and Golfball models have the same two overrides with the same letter names, and they need the same fix in the same pass.

I'll use the usual meanings for these slots: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and entity for the trailing Entity parameter. I'll keep the same order in every file so the models stay easy to compare. The obscured method names stay unchanged because they are what gets overridden. Only parameter names are free to change. The math stays exactly as it is, including the redundant * 1.0F factors and the cast in Naily. The super call just forwards the renamed arguments in the same order.

The comments that mention f or f1 need the new names too, or they will point at parameters that no longer exist. Before I rename anything I should check that no field in these model classes is already called scale or entity, because a parameter with that name would shadow it. There is no behaviour to test. The project should compile, and each mob's legs should still swing in opposite directions while walking and stay straight when limbSwingAmount is 0.